The view pager and adapter fields behind the free-subscription popup in HomeFragment have names like viewPagerrr and myViewPagerrrAdapter. The extra letters say nothing about which popup they belong to, so the fields are hard to tell apart from the subscription popup's viewPager and myViewPagerAdapter, and easy to mix up when editing the dialog code. MainActivity is getting the same cleanup, and both classes should use matching, descriptive names for these fields. Only readability should change: the popup must show, page and track its dots exactly as it does today.

In HomeFragment there are two pager/adapter pairs. The subscription popup uses viewPager with myViewPagerAdapter, typed as Popup.MyViewPagerAdapter. The free popup uses viewPagerrr with myViewPagerrrAdapter, typed as PopUpFree.MyViewPagerAdapter. The free popup's dialog code looks up R.id.view_pager into viewPagerrr, creates a MyViewPagerAdapter, sets it on the pager and adds viewPagerPageChangeListener. Its getItem(i) helper returns viewPagerrr.getCurrentItem() + i. Nothing is broken. The names are just opaque, and a reader has to count the r's to know which dialog a line touches.

I'll rename viewPagerrr to freeViewPager and myViewPagerrrAdapter to myFreeViewPagerAdapter. That ties each field to the PopUpFree type it works with and matches the names MainActivity is taking on, where viewPagerr becomes popupViewPager and viewPagerrr becomes freeViewPager. I'll leave viewPager and myViewPagerAdapter as they are. They already read as the default pair, and renaming them would widen the change for no gain. Every use has to move together: the field declarations, the findViewById assignment, both setAdapter and addOnPageChangeListener sites, and getItem. viewPagerrr has package-private access, so other classes in the same package might reference it by name. I still need to check for that before relying on the compiler alone. The setup block in this dialog runs twice in a row. I'm keeping this change to names only so the rename is easy to review, and I'm not changing what that code does.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover references to the old names. A useful test would open the free popup and assert three things: its pager has an adapter attached, swiping updates the bottom dots through the shared listener, and getItem(1) returns the current page plus one. That shows the renamed field is still the one the dialog actually inflated.